On the change-password screen, tapping the eye toggle to show the new and confirm passwords does not reliably reveal them as readable text, and the keyboard may behave oddly. Showing the passwords should work properly, the same way it should on the set-password screen.

When `dis` is true, the code swaps both eye icons to the visible image. It then sets `newPass` and `confirmPass` to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Those are both variation flags, and the visible-password bits already contain the password bit, so the OR reduces to the bare visible-password variation with no input class. Variations only mean something together with `TYPE_CLASS_TEXT`. Without a class, the field is probably not treated as a text field at all, so the reveal and keyboard behaviour are unreliable. The set-password screen has the same fault: it uses the bare variation alone.

The fix is to OR in `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on both fields, and to make the same change in `SettingPasswordActivity`. I leave out the redundant password variation. The hide branch still needs a look to confirm it also sets a class. A test should toggle the state and assert each field's `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then toggle back and check the text is masked again.